On the Feng license detail screen, the action that should locate the user's city and open the shop's map does nothing. The handler for it is empty, so tapping it gives no feedback. It should ask for location access, then find the user's city. If access is refused, the user should be told why nothing happens.

Today `handleCheckResult` in `FengLicenseDetailActivity` is an empty method, so this flow is dead. The location side was not doing anything either: `checkLocationAvailable` in `LocationHelper` only logged when a GPS or network provider was enabled. I'm changing it to call `requestSingleUpdate` on the GPS provider if present, else on the network provider, and `locationListener` turns that one fix into a city. That request needs `ACCESS_FINE_LOCATION` at runtime, so the activity must obtain it first.

The activity already has `getPermissions()`, which returns an Rx-style request, and the method already carries `@SuppressLint("CheckResult")`. I'll subscribe with a `Consumer<Boolean>` rather than checking permissions by hand. If granted, I call `getPresenter().chooseCity()`. If denied, I show `common_refuse_permission_msg` via `ToastUtils` with `ZiApp.getInstance()`. That needs the `Manifest` and `io.reactivex.functions.Consumer` imports.

The `license` argument stays unused. I should still check that `chooseCity` ends up in the new location request, and that the manifest declares the permission.

Tests should cover both branches. A grant should call `chooseCity` exactly once. A denial should show the toast and not call `chooseCity`.